A config file that is truncated or broken by hand, for example one cut off mid-value, should not stop the mod from starting or leave odd settings behind. Loading such a file should fall back to the default settings, so auto-login stays on as it does on first start.

Today init writes the defaults on first start and reads an existing file back, and the test proves that a valid file turning enableAutoLogin off is honoured. What happens with a file that does not parse is not pinned down. The read probably lets the parse error escape from init, or leaves config in a state that depends on how far parsing got. A user who edits the file and makes a typo should get working defaults, not a crash at startup. So the parse failure needs handling inside the loading path so that ConfigManager.config ends up as a plain default ConfigData. I also need to check whether the broken file should then be left alone or rewritten. I would lean towards not silently overwriting the user's text, but that needs a look at the write path.

The test extends the existing first-start and read-back case rather than adding a new one, because it reuses the same dir and file setup. It writes an unterminated object with a cut-off false, resets config to new ConfigData, calls init, and asserts enableAutoLogin is true. That value is the default, and it is the opposite of what the previous step in the same test read back, so a stale or partially applied value would be caught. The test name gains "UnlessMalformed" so it states the new expectation.